A PendingMessage that never had its publishing actions set, for example one deserialized by Jackson with no actions in the payload, crashes with a null pointer when its approve action is asked for or when it is written to a Parcel. Asking for its network count also crashes when cp_ids is null. Such messages should behave as if they have no actions and no networks instead of throwing.

Right now publishingActions stays null until setActions or the builder fills it. Comments in the code already note the consequences. getApproveAction calls get on a null map. writeToParcel calls publishingActions.size() and iterates entrySet, so parceling a Jackson-built message whose actions were absent throws. getNetworkCount calls cp_ids.size() directly, unlike getCpIds, which already treats null as empty. These are real crash paths. A message coming from the API without actions is a normal case, not a programming error.

The simplest fix is to initialise the field to an empty HashMap, so every reader sees an empty map. That beats scattering null checks through getApproveAction and writeToParcel. A parceled empty map writes a size of 0 and no entries, which the Parcel constructor should read back fine, though I still need to check that it does not leave the field null on that path. I also need to check whether setActions could assign null. For getNetworkCount I can delegate to getCpIds so both share one null rule. I'll drop the comments that describe the old throwing behaviour. Tests should cover: a fresh message returns null from getApproveAction, round-trips through a Parcel, and reports a network count of 0 when cp_ids is null.